Opening a feedhub.example link with no path segments, such as the bare host or just a root slash, can crash the in-app link handler. Such links should be classified without failing, like any other link. Today a plain home link is enough to break routing.

When the host is feedhub.example or a subdomain of it, the handler looks at the path segments in `parts`. First it checks whether `CollectionUtils.last(parts)` is a language code (zh, en, ja) and drops it if so. Later, in the else branch, it compares the last segment against "podcast" and, from the comment, probably daily too. If `parts` is empty, `last` is called on an empty list, and a last-element helper usually throws in that case. The same empty state can also arise in the podcast branch, because dropping a lone language segment leaves nothing behind. So a URL with only a language segment hits the same crash.

I want to guard each call to `last` with `!parts.isEmpty()`. I could instead return early when the path is empty, but then the empty case would skip the branch between these two spots. That branch probably handles topic ids and the like, and its own handling of empty lists still needs a look. Turning the else into an `else if` keeps the empty case flowing on to whatever the fallback is after `classify`. Tests should cover the bare host, a root slash alone, a lone "en" segment, "/x/podcast", and "/podcast/en", with none of them throwing.